The data subclasses used by the offer list adapter have short, generic names (Offer, Separator, Loading, Retry) that clash with other types in the codebase. They also do not say which list row they describe. The "other offers" separator especially is ambiguous, and nothing in the names marks them as list item payloads. Please give every list item data type a consistent, descriptive name so that call sites read clearly and do not collide with domain types. Runtime behaviour of the list must not change.

Today OfferListAdapterBase wraps each row in a ListItem whose data is one of the OfferListItem subclasses. Applied offers, regular offer rows and listing rows all use OfferListItem.Offer(position, model). The other-offers separator uses OfferListItem.Separator(separatorText). The trailing indicators use OfferListItem.Loading(false) or the object OfferListItem.Retry. The names say nothing about their role as list payloads, and "Offer" sits uncomfortably close to OfferModel and other offer types.

I want a pure rename with an "Item" suffix throughout. Offer becomes OfferHeaderItem and Separator becomes NewOffersSeparatorItem. Loading becomes LoadingItem and Retry becomes RetryItem. Constructor arguments stay exactly as they are, so position plus model, the separator text and the false loading flag pass through unchanged. The view types and the loading/retry conditions stay as they are too. One option is a typealias to keep the old names alive, but that would keep the ambiguity around, so I am renaming outright.

The renames must also happen in the sealed OfferListItem declaration. Every other place that constructs or matches these subclasses needs the same update: probably the view holders, the when branches keyed on the data type, and any diffing callbacks. A `when` over the sealed type should still compile as exhaustive once every branch uses the new names. Tests should check that each view type still gets the matching data class with the same payload. The applied, offer and listing rows should carry the model and position. The separator should carry its text, and loading or retry should be appended only when items is non-empty.